In the comment input box, reading the typed text can go wrong in two ways. If converting faces in the filtered HTML fails partway, the caller gets a half-built string. Stripping faces from text hangs or crashes when a "<-" has no matching "->". Both should degrade gracefully, so users don't lose comments or freeze the app.

In getText, temp holds the filtered HTML, then gets cleared and rebuilt piece by piece from the "<img" split inside a try. The catch calls e.getStackTrace(), which does nothing useful and leaves temp partly rebuilt. I'll keep a copy of the filtered HTML before the loop. On any exception I'll print the stack trace and restore that copy, so the caller gets unconverted but complete text instead of a fragment. The doc comment should say so. I'm not touching the rest of the conversion logic.

getContentNotFace searches for "->" from the start of the string, not after the "<-". With no closing marker, or a "->" that comes before the "<-", substring throws because the end index falls before the start index. I'll search for "->" starting after the opening marker and break out when none is found, returning the string as it stands. Tests should cover an unclosed "<-", a stray "->" before "<-", normal faces still becoming "#", and getText returning the filtered HTML when conversion throws.